Time units in the adaptive bitrate controller are written with an unclear type name, tb.c_2 (tb.c_2.SECONDS, tb.c_2.MILLISECONDS). Anyone reading the rtt baseline timing, the packet-count sampling window, the survival log or the drain estimate has to work out what that type is before the thresholds make sense. The same unclear name is used in the sender, uploader, upload filter, live ride and SRT code. The code should name Kotlin's standard duration unit type directly, so each duration reads plainly. Every threshold, cap and comparison must behave exactly as it does now.

Every duration in this controller is built or read through small helpers. t7_2.g and t7_2.f build a duration from a count and a unit, and tb.a_2.d converts a duration into a number of that unit. The unit argument is always tb.c_2.SECONDS or tb.c_2.MILLISECONDS. This covers toIntMillis, the published calm seconds capped at 30, the 200 ms steady window and 1 s rising window for the rtt baseline, the clean-for seconds in the "Survival off" log line, the 250 ms spacing and 5 s age limit for PacketCountSample entries, and the time-to-drain estimate. The logic is fine. The problem is that tb.c_2 says nothing about what it is, so every threshold needs a second look.

The constants it exposes (SECONDS, MILLISECONDS, and MICROSECONDS in the SRT code) match kotlin.time.DurationUnit. Naming that type directly is the clearest fix. Before relying on it, I need to confirm that t7_2.g, t7_2.f, t7_2.h, tb.a_2.d, tb.a_2.o and tb.a_2.p actually take kotlin.time.DurationUnit as their unit parameter. If any of them expects a different type, this will not compile, or it will mean something different.

I'll write the fully qualified name at each call site rather than add an import. Each line then says outright which unit type it uses, whatever other imports the file has. The cost is some verbosity. The other option would be a local alias or wrapper, but that just moves the unclear name somewhere else. I'm leaving the helper names t7_2 and tb.a_2 alone. Renaming them is a separate, larger job, and keeping this edit to the unit type makes it easy to check.

The behavior has to stay exactly the same, so I'll make sure no comparison or bound moves. toIntMillis still casts to int. remainingSeconds is still capped with Math.min at 30. The steady check stays >= 0 against 200 ms and the rising check stays < 0 against 1 s. A new sample is still added when the gap since the previous one is >= 0 against 250 ms. The trimming loop still runs while more than two samples remain and breaks once the oldest is <= 0 against 5 s. The drain estimate still divides the buffer excess by the drop rate and feeds the result to t7_2.f in seconds. Only the spelling of the unit constant changes.

The same unit type is used in other classes, and all of them need the same treatment so the project compiles and reads consistently. QuamerelSender has the 15 ms flush check and the connect timer message. RecordingUploader has the backoff delays, UploadFilter its pruning and age checks, and LiveRideController its scheduling and elapsed-seconds conversions. SrtSender needs the same swap, including a local variable declared with the old type, which must take the new type. A search for any remaining tb.c_2 uses should come back empty before I'm done. Nearby, the JSON type alias in LiveRideController can get the same kind of cleanup at the same time.

Tests should fix the numbers. toIntMillis of a known duration should give the expected millisecond count. The calm-seconds value should stop at 30 for long calm periods. Packet samples should be accepted at exactly 250 ms spacing and rejected just below it, and trimming should keep at least two samples while dropping those older than 5 s. The rtt baseline should switch at exactly 200 ms steady and at 1 s rising. If these pass unchanged before and after, the edit is correct.